The generated data-object accessors, starting with the dividend-period getters, cast the buffer offset to int for no reason. The casts clutter the code and likely trigger redundant-cast warnings. The accessors should read cleanly and return exactly the same results as today.

Both getDividendPeriod() and getDividendPeriod(int ordinal) start by taking getBufferOffset(), casting it with (int) into iOffset, and then reading the cardinality with sdoTypeHandler. The offset is probably already an int, which makes the cast a no-op that only produces warnings. I should confirm that getBufferOffset() really returns int before I drop the cast. If it returned a long, dropping the cast would stop the code compiling. Widening iOffset to long would not help either, because the handler calls and array indexing take int offsets. So the right fix is simply to drop the cast.

The same pattern appears across the sibling data classes, and I'll clean them in the same pass. A similarly redundant (String) cast on an enum read in DividendPaymentDate goes too, once I've checked that the read already returns String. Behaviour must not change. The existing read tests should still pass and show identical results for whole-array access, ordinal access and an empty array. The build should also no longer report redundant casts in these classes.